The search result row for users no longer builds against the rest of the app. It still relies on a custom view holder base class and a custom snapshot callback type that the other row and listener code no longer uses. It also refers to chat row binding fields that do not match the layout. The row should compile as a standard RecyclerView row, show its avatar circle, have a clickable container, and fetch users exactly as before.

Right now UserViewHolder extends ViewHolderBase, and fetchUser takes a SnapshotConsumer. The constructor takes the circle from chatRowBinding.badge and the clickable view from chatRowBinding.itemContainer. The listeners that work with this row are moving to plain types. PostUpdateListener now holds its owner as a RecyclerView.ViewHolder and casts it to UserViewHolder. PopupMenuItemClick already implements the rxjava3 Consumer and holds a UserViewHolder. So the row should extend RecyclerView.ViewHolder directly and accept io.reactivex.rxjava3.functions.Consumer in fetchUser. I am not adding an adapter between the two callback types, because the callers already speak Consumer. The binding references should point at the avatar and container fields the layout actually generates.

Everything else in the constructor stays as it is: the visibility call, the image resource, and setting clickable and focusable. What still needs a look: CallbackHolder and SuccessDispatcher must accept a Consumer, and Consumer.accept declares Throwable, so the dispatcher probably has to catch it. CacheListener reaches row.recycled and UserViewHolder.mainHandler, so those members must stay accessible. A test should confirm three things: a bound row shows the avatar, tapping the container is handled, and fetchUser hands the fetched snapshot to the supplied consumer.